The final constraints and settlements panel reads each plotted value through extractor lambdas, and every one of them first has to cast its argument to the decoder's result type. These casts clutter the code and push type errors to run time: passing any other kind of object would only fail when the chart is drawn or the axis ranges are computed. I want the result type to be known statically wherever results are streamed and extracted, so the getters can be called directly. Plots and axis ranges must behave exactly as they do now.

The panel builds ten extractors: one for the shared Y axis, which reads getCotation, and nine for the X axes of the curve panels. Those nine read the effective constraint, the 1D and 3D constraint increments, the vertical settlement, the X and Y lateral displacements, and the XX, YY and XY constraints. Each lambda casts its argument to TasseldoTASSDecoder.Result before calling the getter. The extractors serve two purposes. They feed mapToDouble over tassDecoder.getResultStream() to get the min and max for each Range. They are also stored in fields, xExtractor1 through xExtractor9 and yExtractor, which the curve panels probably use to plot the selected points.

The casts are needed because, in the current typing, the lambda parameter is not the decoder's result type. It is probably Object or a broader interface. Either the extractor fields are declared with a wide parameter type, or getResultStream returns a stream of something less specific, or both. The compiler cannot see that every element is a Result, so each call site asserts it by hand. If any other object ever reached an extractor, the only sign would be a ClassCastException during painting or during range computation in the constructor.

I want to fix this at the type level. getResultStream should yield Results, and the extractor fields should be typed as functions taking TasseldoTASSDecoder.Result, for example a ToDoubleFunction over that type. Then every lambda can call its getter directly. I could use method references such as TasseldoTASSDecoder.Result::getCotation, but keeping the r -> r.getX() form matches the existing style. It also makes the change purely about removing the casts. Leaving the casts and hiding them behind a helper would keep the runtime failure mode, so I reject that option.

Behaviour must not change. Every range still spans the whole decoder result stream, not just the selected points, so the axes stay fixed while the selection changes. With no results, min falls back to 0 and max to 1, and those orElse defaults stay as they are. Each getter already returns whatever mapToDouble accepts, so the numbers produced are the same. One thing still needs a look: whether any getter returns a boxed value that could be null. The casts never guarded against that, and the typed version will not either.

More has to change than this panel. The declarations of yExtractor and xExtractor1 through xExtractor9 need the narrower parameter type. The decoder's getResultStream probably needs a precise generic return type. The curve panel class that receives these extractors, and the point or selection collections it iterates, have to agree on the element type, probably through a type parameter. I also need to check every other caller of getResultStream and of the curve panel. Some may rely on the wider type or cast in the same way, and they should be cleaned up in the same change so nothing stops compiling.

Most of the verification happens at compile time: the panel should build with no casts and no unchecked warnings. A test should still pin down the behaviour. For a decoder with a few known results, each of the ten ranges should equal the min and max of the matching getter. For an empty decoder, every range should be 0 to 1. Applied to a sample result, each extractor should return exactly the value of its named getter, which catches any getter mix-up while the lines are being edited.